The riddle screen opens database cursors to count correct answers and to read the number of hints, but never closes them. Each visit leaks cursors, which can trigger Android warnings about unclosed cursors and use up resources. Close them once they have been read.

The screen runs two queries. It iterates cursor1 to tally correct answers into contador, which then feeds the "Aciertos: .../12" message. cursor2 is read only for its first row of PISTAS to get npistas, which feeds the "Pistas:" text view. Neither cursor is released, so every time the activity is created, open cursors pile up until garbage collection finds them. The fix is to close each cursor as soon as its data has been pulled out: cursor1 right after the loop, and cursor2 right after getInt. The values are already copied into local ints, so nothing later touches the cursors.

A try/finally would also cover an exception thrown mid-read. For now a plain close after use keeps the change small. Other activities with the same pattern probably need the same treatment. A test should open the screen repeatedly and check that no unclosed-cursor warnings are logged and that the answer and hint counts still show correctly.